The rate-app action should open this app's page in the store app and do nothing else. Today it quietly switches to a web page in the browser when no store app handles the request. That gives two behaviours to support and test. Rating should go through the store app only.

Right now openRateApp in CommonUtils starts an ACTION_VIEW intent for a market://details?id= URI built from the activity's package name. If that throws ActivityNotFoundException, it catches it and starts a second intent aimed at a web store address. I want one path, the market URI, so I'm dropping the try/catch and the fallback intent. I'm also updating the doc comment so it no longer promises the browser. The ActivityNotFoundException import then goes unused, so it goes too. The rest of the class stays as it is.

The edge case is a device with no handler for market:// URIs. Nothing in openRateApp catches the exception any more, so it reaches the caller. I still need to check how the rate button's caller deals with that before I count this as done.

A test through the Screens helpers can press the rate action and check the activity's next started intent. It should be ACTION_VIEW with exactly market://details?id= plus the package name, and no web URI should be started.